The conversation container screen has two problems. First, if a search query arrives before the pager adapter has been set up, the fragment crashes instead of just holding on to the query. Second, while the fragment is not added or not visible, the feeds layout's pre-draw listener cancels every frame, so the layout never draws. Search should be deferred without crashing, and drawing should continue normally until sizing can be done.

The search method stores the query in currentQuery and then reads conversationPagerAdapter.currentConversationFragment. conversationPagerAdapter is probably a lateinit property, so reading it before it is assigned throws. The comment already says the query should simply be kept until both child fragments exist. I will add an ::conversationPagerAdapter.isInitialized check ahead of the existing null checks. That preserves the "keep it in currentQuery" behaviour rather than making the adapter nullable, which would affect every other use. Something later probably forwards currentQuery once the children exist; I still need to confirm that.

In the OnPreDrawListener on rl_feeds, the else branch returns false. That cancels the draw for every frame in which the fragment is not added or not visible, which can leave the view blank or stuck in a redraw loop. Returning true there still skips the sizing and keeps the listener attached, so sizing is retried on a later frame while the frame itself draws. I will update the comment to say so.

Tests should cover two cases: calling search before the adapter exists does not crash and keeps the query, and the layout draws while the fragment is hidden.